The share preview composables carry their shared preview state under the type ResultCallback2, although the value they pass around is really a Compose MutableState. Because the types don't line up, the preview layouts can't be read or composed as the real Compose state holder. The state parameter and field should be typed as MutableState throughout the preview layout chain, so the preview state flows through with its true type.

PreviewLayoutWithFlags is a Function2 lambda holder. It captures the view model, the payload, a state object, options, an EditPayloadProvider and some padding, timing and flag values, then unpacks them into locals when invoked. Its state field, the constructor parameter and the local copy are all declared as ResultCallback2. That name is unclear, and it doesn't match what the state actually is: a Compose MutableState handed down from sharePreview. Sibling holders such as PreviewLayoutContent, PreviewContent and PreviewCardContent, plus the cast in SharePreviewWrapper, carry the same value, so the type has to change in all of them together. If it changes in only one, the call chain stops agreeing on the type.

In this file I only need to import androidx.compose.runtime.MutableState and retype the field, the constructor parameter and the local in invoke. The fields, their order and the rest of the logic stay the same. Callers that construct PreviewLayoutWithFlags, and whatever consumes the state downstream, probably also need checking so they pass and accept MutableState. A test should confirm the preview lambdas compose, and that the same state instance reaches the inner preview content unchanged.